When RTSP data, such as an interleaved RTP packet, arrives while an earlier request is still pending, the bytes are stored as leftover. They are then decoded a second time when the pending request completes. Each packet should be delivered exactly once, so interleaved handlers do not receive duplicates.

When a message comes in while a pending request is outstanding, the adapter joins the incoming bytes with whatever earlier leftover there is. It stores the result as a new leftover, with offset 0 and len set to the combined length, through rtmpsessioninfo.addLeftover. Then it calls handleMessage for the pending request. The body of rtmpRequestMessage still holds its original bytes. As the comment I plan to add notes, decodeMessage reads the data from the leftover, so those same bytes probably get read once from the leftover and again from the body. The result is duplicate interleaved packets.

The fix is to set the body's limit to 0 once the bytes are in the leftover, so they are consumed only from there. I skip this for protocols 38 and 39, because those probably handle the body differently, and their meaning still needs a check. The test should queue a pending OPTIONS request and send one '$' frame with channel 0 and a 4-byte payload. It then asserts that the registered handler sees exactly one packet of length 4.